The settings screen's "other live wallpapers" entry loads a native ad every time it binds, and it never releases any of them. Each rebind leaves the previous ad holding its resources, and the last one stays alive after the settings screen closes. Only the ad currently on display should stay alive, and nothing should remain once the entry leaves the screen.

Right now the preference builds an AdLoader on each bind. In onNativeAdLoaded it binds the new NativeAd into adView and makes the container visible. The NativeAd is never stored, so there is no way to call destroy() on it later. A rebind, which probably happens when the list is re-laid out or the screen is recreated, loads a fresh ad and orphans the old one. Nothing releases the ad when the preference goes away either. The activities get the same cleanup elsewhere, where adView.destroy() goes into onDestroy.

I'll keep the current ad in a field. When a new one arrives I destroy the previous ad before swapping it in, so only one is alive at a time. I'll also override onDetached, calling super first, to destroy the ad and null the field. Doing the cleanup in onDetached ties it to the preference's lifecycle rather than to each view bind, so no activity hook is needed. There is an edge case: a load can finish after the preference has been detached, and that ad would be stored and never destroyed. That still needs a look. A test should check that a second load destroys the first ad, and that detaching destroys the current ad and clears the field.